CachedImageLoader reports fetch outcomes through a listener callback named onResult, which is easy to confuse with the host-check listener's onResult(host, result). Image-load listeners should instead implement onImageLoaded(url, loaded), which gets true on success and false on failure. Separately, contextual images apply their default image as a size rather than as a placeholder, so the expected placeholder never shows.

Today the fetch completion callback calls listener?.onResult(url, true) on success. On failure it logs the exception through exceptionLoggerV2 and then calls onResult(url, false). The new image-load listener declares onImageLoaded(String url, boolean loaded), so both branches must call that. The exception logging on failure stays as it is. Any other implementer or caller of the old callback probably needs updating too, and I still need to check that.

In the contextual-image path, the RequestCreator passes ImageSizeEnum.getDefaultEnumImage(contextualImage.size, false) to .size(...). That value is a default image, so it belongs in .placeholder(...). For the full-screen path I am replacing StringUtils4.isEmpty with Kotlin's isNotEmpty(). A null or empty code still loads nothing. I assume StringUtils4.isEmpty only checks length, so a blank code behaves the same, but I should confirm that. I am also importing Picasso's NetworkPolicy and OkHttp3Downloader, and OkHttp's Cache (as DiskCache), Interceptor and Response (as HttpResponse), for the loader's network and cache setup elsewhere in the class.

Tests should check that onImageLoaded receives the URL with true on success and false on failure. On failure the exception should also be logged. An empty code should issue no request, and a contextual image should get its placeholder.